In the zip record screen's info dialog setup, the view inflated from the zip info layout sits in a local variable called `inflate`. That is the name of a method, not of what the variable holds, so the code is harder to read. The variable should get a name that says it is the dialog's content view. Behaviour must not change, and the naming should match the similar dialog on the main zip screen.

Right now `infoDialog()` in `ZipRecordActivity` builds a `Dialog` with `BottomDialogStyle` and inflates `R.layout.dialog_zip` with a null parent. It stores the result in a local named `inflate`. It passes that view to `setContentView`, centres the window, and sets the width to 90% of the screen. It then looks up `tvInfoName`, `tvInfoPath`, `tvInfoSize` and `tvInfoDate` through the same local and attaches click listeners. The only problem is the name: `inflate` reads like a call and says nothing about the view being the dialog's root. I'm renaming it to `dialogView`, which states its role. I'm not moving to view binding or extracting a shared helper, because that would change structure when only readability is the goal.

This is a local rename inside one method, so nothing outside it is affected. The field names and the listeners stay as they are. `ZipActivity` has an almost identical `infoDialog()`, and I'm making the same rename there so both screens stay alike. No test is needed beyond a check that the dialog still shows and its four text views still respond to clicks.